When the app reaches the PREVIEW_PLAYERS_STATS flow state, TeamPlayerStatActivity shows nothing, because it handles no state at all. It should show the team's player stats, one page per player, so users can browse each player's stats in the preview.

Today TeamPlayerStatActivity's handleFlowState returns false for every flow state. So PREVIEW_PLAYERS_STATS, the one state this activity hosts, never gets a screen, and its own doc comment says as much. The stats screen probably exists now as com.app.dream11.playerpoints.TeamPlayerStatsFragment. I'm wiring the other hosts at the same time: SaveTeamName, ChangePassword, MyProfileActivity, VerifyMobileNumberActivity and the rest. All of them use the same switch on flowState.getFlowState() that hands off to showScreen with the fragment's class name and the flow state.

I follow that pattern here instead of building the fragment directly. That keeps every host the same and leaves any lookup and argument passing to showScreen. The default branch still returns false, so unknown states go unclaimed exactly as they do now. The class comment also needs rewriting to describe the stats pages. A test should check that PREVIEW_PLAYERS_STATS resolves to that fragment name and that any other state returns false. I'm not sure what showScreen returns when the class can't be loaded, so that still needs a look.